The server-time helpers now live in a consolidated utility class, and the old server-time utility is being retired. The PvP battle result scene still calls the old class, so it has to point at the new home or the build breaks. The behaviour must not change.

Today PvBattleResultScene imports ServerTimeUtils. It calls ServerTimeUtils.getServerTimeCheckpoint(GameContext.codeExecutor) near the end of the method, after the branch that builds the win or lose view. The helper is being folded into AntiCheatUtils alongside the related server-time calls. So I only re-point the import and the call and leave the argument and position exactly as they are. That way the checkpoint still fires once, after either createLose or the win path.

I could keep ServerTimeUtils as a forwarding shim, but then there would be two entry points for the same call. Renaming the callers in step is cleaner. PvBattleCompletedScene needs the same edit, and so does SplashScene's getServerTimeStart call. I still need to search the project for any remaining ServerTimeUtils references. A check should confirm the project compiles and that the checkpoint still runs on the same executor for both the win and lose outcomes.